The profile big-card screen still reads the logged-in user's jid through the old session singleton, which the rest of the app is dropping in favour of a single current-user accessor. It should use the same source as other screens, so "is this my own profile" is decided consistently everywhere.

In ProfileBigCardFragment I get the jid of the logged-in user from UserSession.getInstance() twice. The first time is to set isMyself by comparing it with the incoming jid. The second is to fall back to my own jid when none was passed. The other screens are switching to CurrentUserHolder.getCurUser().jid: the album, tag, blackboard and upload paths, plus FateTestTestingView. So this fragment should switch too, or it ends up reading the current user from a different place. I'm changing only the accessor. The order of the two checks stays as it is.

There is an edge case in that ordering. When jid arrives null, the equals call returns false, so isMyself stays false even though jid is then filled with my own jid. The existing comment says exactly this, and I'm leaving that behaviour alone here. I still need to check whether getCurUser() can return null before login, because that would throw. This file needs no bean package moves. A test should check two things: isMyself is true when the passed jid matches the current user, and a null jid is replaced by the current user's jid.